When the pedometer's alarm clock or sedentary reminder settings are read back, the first configured entry never appears. A device with two alarms comes back with only one. A setting with a single entry comes back empty. Every row the device sends should come back as an entry.

The alarm clock and sedentary reminder parsers in MessageParser take the rows from DataParser.parseTable and walk them from i = 1 up to items.length. Row 0 is skipped every time. That only worked with the old test payload, which put a padding row of zeros first. The device payload has no such row: after the switch byte and the count comes one row per entry. Because of the skip, the first alarm or reminder is silently lost. I want the loop to start at 0. I could instead check whether row 0 looks like padding, but nothing in the format tells a real row from a blank one, and starting at 0 is simpler.

Both parsers share the same off-by-one, so I fix both. The alarm test payload loses its zero row and should expect exactly two alarms, 07:30 and 21:00, with the first one's device id, mode, duration and intensities. A sedentary test should pin the full toString output for two reminders, 09:00–12:00 and 14:00–18:30, so that the first row is proven to be kept.